In the commodity warehouse tab list, rows sometimes show the wrong reference number, time, warehouse name or type. When a record has no value for one of these fields, the row shows another record's value. Empty fields should show blank so each row reflects only its own record.

In the adapter's view-binding code, each of tv_sno, tv_time, tv_ware and tv_type is set only when the matching field on the CommodityHourseListModel (getRef, getDate_created, getWarehouse_name, getType_name) is non-empty according to TextUtils.isEmpty. List adapters reuse row views. So when a recycled row is bound to a record that lacks one of these fields, the TextView keeps whatever text the earlier record left there. That is where the stale values come from.

The fix is to give each of these four conditionals an else branch that sets the view to an empty string. Every bind then writes the view in both outcomes. I'm keeping the existing isEmpty checks instead of passing raw values through, because the date still has to go through DateUtil.parseDateToMinsWithoutYear only when it is present. I'll leave the amount handling further down alone; whether it has the same leftover-text issue probably needs a separate look. A test should bind a populated record and then an empty one to the same view, and assert that all four fields come out blank.